Across the app's activities and view holders, `findViewById` results are still cast explicitly to their view types, e.g. `(Toolbar)` and `(FrameLayout)`. These casts are redundant and clutter the code. We want them gone everywhere, with identical behaviour, so the codebase reads cleanly and lint stops flagging them.

In `MainActivity`, `relMain` and `toolbar` are assigned with explicit casts to `FrameLayout` and `Toolbar`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I probably still need to confirm the compile SDK is recent enough for that generic signature. I will only drop the casts. I am not touching the nearby oddities, such as the repeated `setSupportActionBar(toolbar)` call or the parentless inflate that drops the root's layout params. Those are separate concerns, and mixing them in would make a mechanical cleanup harder to review.

The same pattern has to go everywhere for consistency, including the other activities, the `ChatFromHolder` classes and `item.findViewById` calls. Casts on non-`findViewById` calls stay, such as `(DownloadManager) getSystemService(...)`, because `getSystemService` is not generic. No new tests are needed. A build plus a quick launch of each screen should show that views still bind and the toolbar title appears.